Association refs in the schema container default their upper bound to a bare -1, and a comment explains that it means unbounded. The intent should read straight from the code, so a reader does not need the comment to know -1 means unbounded, and the value cannot drift from the rest of the schema model.

The three-argument addOrGetAssociationRef passes a literal -1 as the upper bound to the four-argument overload. The comment beside it admits this is the same value as UNBOUNDED. The UNBOUNDED constant is already in scope for AbstractContainerSchemaElement. I am passing that constant and trimming the comment to say only that association refs default to unbounded. Because UNBOUNDED equals -1, behaviour does not change: the same upper bound reaches the protected overload and is stored the same way. I am not adding a new constant or changing the overload's signature, since the existing one already states the meaning.

The same cleanup fits elsewhere. In ArxmlParser.validate, monitor.beginTask gets -1 as the work amount, and IProgressMonitor.UNKNOWN names that. Other magic -1 upper bounds in the schema classes probably deserve a look too. A test should check that an association ref created through the three-argument method reports an upper bound equal to UNBOUNDED.